The "Mine" screen presenter does not call the real subscription method on its network requests. The functions list, user info, push register ID and register ID uploads all end in an unclear `.a(...)` call. The user-info handler also writes the medal count through `UserPrefs.setMedalCount`, which probably does not match what `UserPrefs` offers. The presenter needs to actually subscribe to these requests with their success and error handlers, and store the medal count through the real preference setter, so the screen loads data and builds again.

Each request in this presenter is built through `ApiClient.request(..., mView.bindUntilDestroy())`. The user-info request also moves onto `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`. Every chain then ends in `.a(onNext, onError)`. That name is unclear, and it is not the RxJava terminal operator. As written, the handlers such as `onFunctionsLoaded`, `onUserInfoLoaded`, `onPushRegisterSuccess` and `onRegisterIdSuccess` probably never get wired to a subscription. More likely the file does not compile at all. The fix is to call `subscribe` with the same two callbacks in each place. Those callbacks and the lifecycle binding stay exactly as they are.

The user-info handler saves its profile fields to `UserPrefs`. For the medal count it calls `setMedalCount`. The matching preference accessor is probably `setMedal`/`getMedal`, so the write should go through `setMedal`. The neighbouring `setHeadImg`, `setIntegral`, `setLevel`, `setCreateTime` and verified setters stay untouched. I could add a `setMedalCount` alias to `UserPrefs` instead. That would leave two names for one stored value, so I would rather align the caller.

`MinePresenter` has the same `.a(...)` calls and the same `setMedalCount` write. It also builds its banner and member requests with `Flowable.just` even though it passes a combiner, `zipMineSource()`, which needs `Flowable.zip`. It also reads cached user fields through `UserPrefs` getters whose names still need a check. I'll fix it in the same pass so both presenters agree with `UserPrefs`. A test should check three things. Each request delivers its response to the success handler and its failure to the error handler. The medal count written from the user-info response can be read back through the medal getter. Nothing is delivered after the view is destroyed.